Saving a document gives wrong numbers. This covers sales invoices, purchase invoices, orders, counts and similar types. The item totals in the header can differ from the entered quantities, and the stored net price (STHAR_NF) on each line can differ from the calculated one. Sometimes a quantity fails to parse and the whole save is abandoned. Stored quantities and net prices should keep their values exactly. Header totals should equal the sum of the line quantities. This has to hold for every document type, because these figures go into the ERP and drive pricing and stock.

In this task, the first loop reads each line's STHAR_GCMIK from the cursor. Each value passes through ClsTemelset.SayiFormatSqliteSet before Double.parseDouble, and the results build _KalemTop next to _KalemAdet. Later, in both places where lines are copied into movement rows, STHAR_NF is the output of ClsTemelset.NetFiyatOlustur with SayiFormatSqliteSet wrapped around it. The sibling tasks do the same with their own variables: ClsSetTaskEvrakAI, DAT, MS and SF.

The probable cause is a second normalization. Values read back from SQLite are most likely already in the stored numeric format. NetFiyatOlustur probably returns its result in that format too. Running SayiFormatSqliteSet over them again can then change the number, for example by treating the decimal point as a separator. It can also produce a string that parseDouble rejects. In this loop a rejected value throws, so no header, line or movement gets written. The fix is to parse STHAR_GCMIK directly and to store NetFiyatOlustur's result as it is. I keep the helper where raw user input is converted. I do not try to make SayiFormatSqliteSet idempotent: other callers depend on its current behaviour, and changing it would ripple further than removing the redundant calls. I still need to confirm exactly what NetFiyatOlustur returns. If it ever gives a locale-formatted string, STHAR_NF would then be stored wrongly.

The same pattern has to go in every document task, and in both branches of each one. Here that means the two STHAR_NF writes near the new-document and update paths. I also check whether any other task not touched yet parses stored quantities through the helper. The comment above the sum still says quantities pass through SayiFormatSqliteSet. It will no longer be true and needs rewording, and the matching comment in the DAT task needs the same. Rows written by older builds may already hold distorted values, which need a separate look.

For edge cases I consider whole numbers, values with a fractional part, zero quantities, and prices with several decimals after discounts and VAT. The question is whether parseDouble accepts every value the line rows can hold. A test should save a document whose lines have fractional quantities, such as 1.5 and 2.25. It should check that the header total equals their exact sum. It should also check that each movement's STHAR_NF equals NetFiyatOlustur's output for that line's inputs. The same test should be repeated for the update path and for each document type.